The home tab's wallpaper list rows can stay blank: when a picture fails to load, nothing appears in the row's image slot, not even the placeholder. Each row should always show a picture or a visible fallback so the list never looks broken, and the home tab test should check this.

In MainTabsTest the home tab check compares each row's category label against the data, mapping "动漫壁纸" to "动漫". It never looks at the row's picture. Glide clears the placeholder when a load starts and, with no error drawable, leaves the ImageView empty when the load fails. In a test environment, where the network is probably unavailable, the R.id.image view of a row can therefore end up with no drawable at all. The app side, probably the adapter's Glide request in another file, needs a fallback drawable for failures so the view is never left empty.

For the test I want the first row's ImageView to end up with a non-null drawable. I use waitFor rather than an immediate assertion because Glide loads asynchronously: right after binding, the drawable may be briefly cleared, and checking at once would fail or pass by chance. Only the first row is checked. That is enough to show that a failed or pending load still leaves something on screen.